When adding or editing a passenger with any card type other than 身份证, the gender the user picks in the sex selector is ignored. Every such passenger is saved as male ("1"), so a woman travelling on a passport or other document shows up with the wrong gender. For 身份证, gender should still come from the card number. For every other card type, the saved gender should match what the user chose: 女 saves as female, anything else as male.

Right now both save paths in AddPassengerActivity set gender the same way. The passenger object and the passengerParam object each check whether the card type text equals "身份证". If it does, they call getGenderFromCard on the card number. If not, they hard-code "1". The comment even says the value in sexText is unused. So the sex picker shown to the user has no effect for non-ID cards, and that is the bug. The ID card branch is fine, since the number encodes gender and is more reliable than the picker, so I leave it alone.

The fix is to read sexText in the non-ID branch of both spots. If its text is exactly "女", store "0". Otherwise store "1", which matches the default used today. Comparing with "女".equals(...) avoids a null problem, but it doesn't trim. That is probably fine because the text comes from a popup selection, though it's worth a look at how sexText is filled. I also need to update the comment. A test should cover three cases: a passport with 女 selected saves "0", a passport with 男 saves "1", and a 身份证 still takes its gender from the card number no matter what sexText says. It should cover both the passenger and passengerParam paths.